The small preference-backed state class the file manager keeps across runs has nothing for three things other code now asks for. It cannot remember the account id that the cloud clear report goes out under. It cannot give the start of the recent-files window as a time in milliseconds. It has no way to answer whether the device supports the cloud disk's operation banners. Callers need these answers from one place so they stay consistent.

Today AssetModeUtil holds a few flags and timestamps, such as cloud_login_running, through private putBoolean and putLong helpers over its PREFS file. Nothing in it stores a clear-report account id, and nothing computes the recent cutoff. I will store the id as a string through PrefsUtil under "clear_report_id", keeping only the last value given. Both the setter and the getter check that context() is not null. When it is null, the getter returns null and the setter does nothing, rather than crashing early in startup.

For the cutoff, I take the current Calendar, zero the hour, minute, second and millisecond fields, and subtract RecentConfig.getRecentDays() days in milliseconds. I do this instead of subtracting from now, so that the window matches how the recent scan counts whole days. I multiply with 24L so the arithmetic happens in long and cannot overflow. The banner support check simply returns true, because every device here has it. A test should pin down that the id round-trips and that the cutoff lands exactly on a local midnight.